ConfirmUpgradeAction stores its two values in fields called dx and dy, as if they were coordinates. They are really a currency code and a plot number. Anyone reading the class or its caller is misled. Rename them so the code says what it sends, with no change in behaviour.

ConfirmUpgradeAction is the "Có" handler for a pot-upgrade quote (-24). It keeps two ints, dx and dy. In execute it passes -dx and dy to FarmController.sendAction, then closes the dialog. The class comment already says the first value is the negated currency code and the second is the plot, and it has to gloss dx and dy in parentheses to make that clear. The names are simply wrong for what they hold. I'll rename the fields and constructor parameters to currency and slot, and drop the parenthetical notes from the comment.

This is a pure rename. The negation on the first argument stays, the argument order to sendAction stays, and the FarmScreen parameter stays unused as before. The constructor signature keeps its types and order, so callers need no edits. I'd still look at the call site to confirm it really passes currency first and plot second. A test should check that execute sends (-currency, slot) and closes the dialog.